The TMDB catalog loading code in the repository is hard to follow because many names say the wrong thing. The featured-title variable is called a score but holds an item. The genre helper called "movies by genre" actually fetches page 2. The trending, top-rated TV and TV-genre page helpers have opaque "live catalog" names, and the genre results variable is called a pair. Several comments are also wrong: they misstate when the top-rated jobs are awaited and what the fallback flag feeds. I want honest names and accurate comments, with the loaded catalog exactly as it is today.

The catalog load starts six jobs at once: trending movies and TV, popular movies and TV, and top-rated movies and TV. It awaits the trending and popular four and collects call errors only from those. The comment above them says the top-rated jobs are awaited only when a trending feed is empty. That is not true for movies. The phase-1 bundle always awaits topRatedMovJob to fill the topRatedMovies row. Only the top-rated TV job is truly conditional. The comment on fallbackTrending says it is passed on as isFallbackMode, but nothing after the two fallback branches reads it. A comment after popularMovies talks about reporting 50 pages when the popular call fails, and no code next to it does that. It probably belongs elsewhere, and I want to check whether anything still relies on that bound before I drop it.

The names add to the confusion. movieJobDiscover and tvJobDiscover hit /movie/popular and /tv/popular, so I'll call them popularMoviesJob and popularTvJob, with matching Pair names. topRatedMovJob becomes topRatedMoviesJob. featuredScore is the result of maxByOrNull over items, so it is an item and becomes featuredItem. In the genre discover path, withGenrePair holds a list of results, not a pair, so it becomes genreResults.

The top-level helpers get names that say which endpoint and page they fetch. fetchMoviesByGenre calls /discover/movie with page = 2, so it becomes fetchSecondGenrePage, next to fetchFirstGenrePage. fetchLiveCatalogTrendingP1/P2 become fetchTrendingPage1/2. fetchLiveCatalogTopTvP3/P4 become fetchTopRatedTvPage3/4. fetchLiveCatalogTvGenreDeferred1/2 become fetchTvGenrePage1/2. These are renamed in their own files, so every caller has to move with them. I'll check the rest of the project for other call sites, not just this loader. I'll also reword the now-playing page helper's header so it says what it fetches.

I'll rename rather than restructure. For example, I could await the top-rated movie job eagerly with the other four, but that would change when its errors and its latency count. Also, its errors are not collected into callErrors today. I'll keep the await points as they are and fix the comment instead. It will say the top-rated movie job is awaited later for its row, or earlier when trending movies are empty, and the TV job only on the fallback. I'll also drop the intermediate locals where they add nothing: topMovies, topTv and the three section lists. Awaiting the three sections inline as Triple arguments keeps the same order, because Kotlin evaluates arguments left to right. Awaiting a Deferred twice just returns the same value, so the fallback path and the bundle still share one top-rated movie response.

The edge cases are the same as before, and I want to confirm they still hold. When trending is empty, the top-rated fallback fills the row. When sorted is empty, the trending and popular sections fall back to the featured item alone. Popular filters out the featured id. On a low-spec TV, corePages is 2 and the second genre page is skipped. The behaviour must stay the same through the renames, and fallbackTrending keeps its current meaning, now with an honest comment.

Tests should pin down the bundle's contents rather than the names. The featured item must come first in trending and appear only once. Popular must exclude it and cap at 30. topRatedMovies must be filled even when trending movies are non-empty. The fallback must kick in when a trending feed returns nothing playable. The low-spec mode must request pages 1 and 2 only and only the first genre page. The genre discover path must filter out unplayable releases and map each result to its type.